The Fullerton CMS confirmation screen does not build because its resource lookups use R.Ids, R.Strings, R.Styles and R.Layouts, which are not the nested classes the generated R class provides. The sibling Flipkart and Fullerton collection screens have the same problem. Until this is fixed, the collection confirmation flow can't be compiled or opened. The screen should point at the ordinary id, string, style and layout resources it already expects: the bill list, amount field, proceed button, toolbar, titles, messages, theme and layout. Its behaviour should stay exactly as it is now.

Today FullertonCmsConfirmationActivity refers to its resources through R.Ids, R.Strings, R.Styles and R.Layouts. It uses them for the ButterKnife @BindView fields (rv_bills, tv_amount_to_pay, proceed_button), the toolbar lookup and title, the theme and content view in onCreate, the no-internet error text, the submit button label, and the biller name and pair-value strings built in buildHashForSuccessScreen. The generated R class exposes R.id, R.string, R.style and R.layout. None of these references resolve, so the class does not compile, and everything around it fails with it.

The fix is to rename the nested class in each reference to the standard one and keep each resource name as it is. For example, R.Ids.rv_bills becomes R.id.rv_bills and R.Styles.UIAppTheme_NoActionbar becomes R.style.UIAppTheme_NoActionbar. I am not adding wrapper constants or a local alias class that maps the odd names onto the real ones. That would keep a second naming scheme alive that every other Android file and tool ignores. Going straight to R.id, R.string, R.style and R.layout also matches what ButterKnife and the framework methods (findViewById, setTheme, setContentView, getString, setTitle, setText) already expect to receive.

The rest of the activity stays the same. onCreate still sets the theme before inflating the layout and binds views before initAdapter and setDataInUi. The toolbar block still sits inside a try/catch with an empty handler. The format arguments passed to flipkart_success_pair_values are unchanged: the parsed due amount and the LAN id. I need to check that each referenced resource name really exists in the resources under its proper type: the four ids, the strings cms_biller_name_generic, flipkart_success_pair_values, toolbar_collection, no_internet_connectivity_message and submit_button, the style, and the layout activity_fullerton_cms_confirmation. If any name is wrong, the build will now report it clearly instead of hiding it behind the wrong class name.

The same correction belongs in the companion screens. FlipkartCmsBillsConfirmationActivity and FullertonCmsSelectionActivity use the same R.Ids and R.Strings forms. FlipkartCmsBillSelectionActivity uses single-letter forms (R.j, R.s, R.m, R.r) whose meaning is unclear. I map each one by reading what the surrounding call expects: a BindView id, a theme, a layout, a string. One thing to check is the switch in the Flipkart confirmation onClick. It switches on R.id.submit_otp, R.id.cancel and R.id.resend_otp. Case labels need compile-time constants, so it is worth confirming the module generates final ids. Other files in the project probably have the same pattern and should be searched for.

For verification, the key result is that the module compiles. Beyond that, a test should open the confirmation screen with a bills extra and an amount extra. It should check that the RecyclerView, the amount TextView and the proceed button are bound and not null, that the toolbar title is the collection title, and that the proceed button shows the submit label. It should also check that the success-screen map starts with the biller-name label and then has one "remove_" entry for each selected collection. With the network unavailable, starting the pay flow should show the no-internet message.